The multi-mic container turns media video mode off, but the media video core gives it no way to do that, so a later prepare step can still change the current mode. Once the container turns the mode off, preparing mode info should leave the current mode alone.

Right now prepareMediaVideoModeInfo logs a line and then acts only while the media core reports a bitrate above zero. Otherwise it keeps the current mode. It never reads its streamInfo or streamList arguments. MobileLiveMultiMicContainer wants media video mode off whether or not mode info was found. The core has no switch it can call, so the prepare step runs as if nothing had been asked.

I'll add a boolean field that defaults to true, so behaviour stays the same until someone calls the switch. I'll also add setMediaEnabled, which overrides an interface method, so IMediaVideoBasicCore has to declare it. The container then calls setMediaEnabled(false). The guard goes after the log line, so the log is still written when the step is skipped. Nothing in the container turns the flag back on, so whether it should reset when the channel changes still needs a look. A test should check two things. After setMediaEnabled(false), getMediaVideoModeInfo is unchanged even when the bitrate is above zero. With the default, behaviour is the same as before.